In the sizing table view preference page, the private helper that fills missing columns into a stored table setting is named after a "sample table", though it works against the sizing table. The misleading name confuses readers. Rename it to match what the page handles, with no change in behaviour.

The helper adjustSettingUsingSampleTable takes a SizingTableSetting and fetches the target table with getTargetTable() to add missing columns. Its comment says a new column takes its contribution's default hidden flag, or is forced hidden if it is not in the view, and that updateTableSettingColumnOrder then renumbers the columns. Nothing in the method is about samples. The "Sample" wording is probably left over from similar preference code, and it suggests a data source this page never uses. Renaming it to adjustSettingUsingSizingTable makes the name match the class, SizingTableViewPreferencePage, and the setting type.

The method is private, so only call sites in this file need updating. The one I know of is in the loop that reads each setting through stsDAO.read(pon.getName()) before putting it into tableSettingsMap. I will search the file for any other callers. Since behaviour does not change, no new test is needed. A compile, plus checking that existing preference-page behaviour is the same, is enough.